Each seat's table position is passed into the game and stored on each player under names like widths/lenghts and width/height. The values are really the x/y spot where a played card lands, not dimensions. The naming misleads anyone touching the animation code, and it should say what the values mean.

Today startGame takes xpositions, ypositions, widths and lenghts, and passes widths[i] and lenghts[i] into the Player constructor as width and height. Every reader of those fields treats them as coordinates. The layout setup animates a card's x from posX to width and its y from posY to height. gamePlay moves the current card to width/height, and the collection animation starts each card from width/height before sending it toward the leader. So the values are a destination point, and "lenghts" is also misspelled.

I'm renaming rather than adding a comment, because comments such as the one in gamePlay explaining that width/height "act as" a spot on the table already show the confusion. The parameters become xtargets/ytargets, and the Player fields become targetX/targetY. Every reader of the old fields has to switch to the new names. The full project still needs a look for other callers of startGame or Player. No behaviour changes, so the existing game flow is the check: cards should still land and be collected where they did before.